The write-subject screen no longer builds against the current shared libraries. Several things it relies on have been renamed or reshaped: the tag-flow adapter, the cost-selection dialog, the emoji panel's listener, the image-compression package and its callbacks, the base activity's context field, and the builder that wires the back action. The screen should compile again and behave exactly as before. Emoji picks should go into the focused field, the panel's delete should act as backspace, the cost dialog should still offer the configured amounts, and compressed photos should still get their new paths.

Today the activity imports FlowLayoutAdapter, SubjectCostSelectedDialog, OnEmojiSelectedListener and the compressor from image.compress.core. None of these resolve against the shared modules any more. The emoji listener it implements has onEmojiSelected and onDelete. The compression callback it overrides is onAllSuccess. The cost dialog is created with a MutableList copy of mCostAmountList. The add-column dialog gets mContext, and the builder chain that sets the back action ends with attachTo(this). Each of these is a call site into an API that has moved, so the fix is to follow the new names rather than change any behaviour.

For the adapter and the dialog I plan aliased imports: TagAdapter as FlowLayoutAdapter, and CostSelectDialog as SubjectCostSelectedDialog. Renaming every use across the file would give the same result. But the aliases keep the body untouched, including the nested SubjectCostSelectedDialog.SelectedListener reference and the onMoneySelected override. I still need to check that CostSelectDialog really keeps a nested SelectedListener with that method. Its factory now sits on a companion and takes a double array, so I call Companion.newInstance with mCostAmountList.toDoubleArray(). toDoubleArray also makes a copy. That means the comment stays true: the dialog is built once from a snapshot taken at first open, and later changes to the list do not reach it.

The emoji listener is now EmojiListener in the publicbusiness cleanup package, with onEmojiClick and onDeleteClick. The interface gives onDeleteClick a default that hands on an empty EmojBean as if it were an emoji. I must override it. Otherwise the delete cell would probably try to insert a nameless emoji through EmojiEditTextView.insertEmoji instead of deleting a character. My override keeps the existing behaviour: it dispatches a DEL key-down to mFocusView. onEmojiClick keeps calling mFocusView?.insertEmoji(bean). Two edge cases stay as they are. When no field has had focus, mFocusView is null and nothing happens. A null bean is ignored by insertEmoji itself.

The compression classes move from image.compress.core to image.compress.lib. The all-done callback is now onFileList, matching what the withdraw-bank presenter uses. The body that walks list.indices and writes each path into photoList[i] stays the same. The base activity probably no longer exposes mContext, so AddColumnDialog gets the activity's context instead. The builder's terminal call is now apply(this). I should confirm that it still attaches the back handler, which calls onBackPressed, to this activity.

Other callers of the old names across the project probably need the same treatment. The withdraw-bank presenter already moves to the new compressor API. Anything else that implemented OnEmojiSelectedListener or called SubjectCostSelectedDialog.newInstance with a list still needs a look. That includes whether any of it relied on the old delete callback.

A test should pin down the following. The module compiles. With a field focused, an emoji pick inserts that emoji at the cursor. With nothing focused, a pick does nothing. The delete cell removes the character before the cursor and inserts nothing. The cost dialog lists the amounts from mCostAmountList as they stood at first open, and picking one updates subject_cost_tv. After compression, each photo's path is replaced by the matching entry from onFileList, in order.